AbsDynamicCFragment's onCreateView and the savedInstanceState parameter of onViewCreated carry an annotation, android.support.annotation.H, whose meaning is unclear. The intended nullability should be stated with the support library's standard annotations, so readers and lint can rely on it.

In this abstract fragment, onCreateView and the Bundle parameter of onViewCreated are marked with the fully qualified android.support.annotation.H. Nothing about H says what it means, and that package's standard annotation for "may be null" is Nullable. Both positions hold values that can be null: a view returned from onCreateView and a saved-state Bundle, which is null on a first creation. So I intend Nullable in both places. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small and import-free.

This is only an annotation swap, so onCreateView's argument handling and the initView and initListener calls inside onViewCreated keep their behaviour. The same H/G annotations, plus other opaque names, probably recur across the project, so other fragments and listeners need the same Nullable or NonNull treatment. A compile, plus lint reporting correct nullability on these overrides, is the check.